The discover feed's carousel and rating rows remove themselves through ad-hoc inline runnables in the adapter. The comments on them admit they only mirror deferred task kinds 27 and 28, which are kept elsewhere mixed in with other libraries' callbacks. The removal behaviour should live in one shared place. Closing a rating row must still remove it from the list, notify the listener, and record the order as dismissed so a refreshed feed no longer asks to rate it.

Right now the adapter builds a plain Runnable for the rating row and for the carousel. Each one looks up the row's index through indexOfRow on the view's bucket. If the index is not -1, it removes the row from rows, calls notifyItemRemoved and invokes selfRemovalCallback. The rating version then also calls rowView.dismiss(), which appends the order id to the "_orderratingdismissed" preference. Meanwhile kinds 27 and 28 sit in another TaskRunnable that refers to onRowRemoved and AppSettings2.appsettings, and that class imports types from the old discover package. Those refer to names that don't match the current adapter. I'm moving kinds 27 and 28 into the app.ui.callbacks TaskRunnable. It already hosts kinds 18, 22 and 26, and there I can point them at selfRemovalCallback and AppSettings2.sharedPreferences. The adapter then just passes TaskRunnable(rowView, kind, this).

No ordering detail changes for the rating row. In the moved kind 28, dismissal is written whether or not the index was found, just as dismiss() was called before. That means RatingView.dismiss() can go. RatingRow needs an item accessor because kind 28 reads rowItem.item.ratingOrder. I also have to remove the kinds from the old TaskRunnable and update its comment. A test should close a rating row, resume, and check that the new feed contains no RatingRow.